The online recharge order list fragment binds its `onlineListener` variable to a click-only listener type. In that type, the clear-style controls (the views with callback source ids 1 and 3) can only fire a generic `onClick()`. The screen needs those controls to go through the text input listener contract from the `app.dialog4` package, so that a clear action reaches the host as a "text cleared" event. Today hosts have to interpret a bare click themselves. After the change, hosts pass a text-input listener to `setOnlineListener`, and the clear controls report the clear to it.

Right now the binding imports `listeners.OnlineListener`, and the abstract base class stores it in the public `mOnlineListener` field with a matching getter. The implementation casts the variable with id 47 to `OnlineListener` in `setVariable`, and the setter then marks dirty flag 0x8. In the callback dispatcher, the listener is copied into a local once, checked for null, and `onClick()` is called for source ids 1 and 3. Any other id is ignored. A second dispatcher method also reads the field into a local of the same type. What I want is for those two sources to send a semantic "cleared" callback instead of a generic click. So the variable type has to become `TextInputListener`, and the calls have to become `onTextCleared()`.

I am changing the declared type in place and keeping the variable name `onlineListener`. I am not adding a second variable. Keeping the name means the BR id 47, the setter name, the layout variable and any caller of `setOnlineListener` or `getOnlineListener` still match. Only the argument type changes. I also keep the pattern of reading the field into a local before the null check. That guards against a concurrent setter clearing the field between the check and the call. A null listener still makes both dispatchers do nothing.

Other work follows from this. The base class field, the abstract setter and the getter must all take the new type. The second dispatcher only needs its local's type changed here, but I should probably check what it calls and make sure `TextInputListener` has that method. The layout XML that declares the variable's type, and the fragment that currently passes an `OnlineListener`, both need updating too. A test should do three things. First, it should set a listener through `setVariable(47, ...)` and confirm the call returns true. Second, it should fire sources 1 and 3 and check that `onTextCleared` runs once for each. Third, it should confirm that a null listener does not throw.